The settings test for task notifications is flaky. After the first tap it only waits until the options reload has been requested, not until it has been answered. The next tap can therefore land on a stale list. The test should wait until the screen actually shows the reloaded options again, so its result does not depend on timing.

Right now the test taps row 1 and waits for the subscription's taskNotification to become 2. It then waits for two more subscribe calls and for the server's last recorded call to be "GET /v1/users/task/notification". After that it idles the main looper once and taps again. That condition only shows the reload was sent. The response may still be in flight, and a single idle does not wait for the network. So the second tap can hit the old adapter state, and the assertion that subscribeCalls stays at calls + 2 becomes a race.

I'll wait on what the user would see instead: the list's adapter, a TaskNorAdapter, reporting getSel() == 2, together with the subscribe count. This means importing TaskNorAdapter and dropping the explicit looper idle, because waitFor probably already pumps the looper. A passing test should show that tapping the already-selected option triggers no extra subscribe call. The later tap on row 3 then runs against the settled state.